The text tool's download-complete listeners refer to an item-touch handler nested in a CategoryPageAdapter inside TextDraggableFragment. The fragment's page adapter is TextPagerAdapter, so these references break the text panel. They should point to the real adapter so that preview and add-after-download keep working.

TextPreviewCompleteListener holds an adapterListener whose type is TextDraggableFragment.CategoryPageAdapter.ItemTouchHandler, and the same type appears in its constructor. The fragment's page adapter is TextPagerAdapter, which builds the per-page item listener. That adapter is gaining an abstract inner ItemTouchHandler that implements TextDraggableSingleCategoryAdapter.ItemTouchListener and exposes its owning adapter, and itemTouchListener is becoming an instance of it. The CategoryPageAdapter name doesn't match that adapter, so the type has to move to TextPagerAdapter.ItemTouchHandler. I'm keeping the nested-handler shape rather than widening the field to the plain ItemTouchListener interface. The listener probably needs the owner reference to reach back into the adapter or fragment once the downloads finish.

The field and the constructor parameter change together. The stored adapter, position and VideoTemplate stay as they are. TextAllCompleteListener needs the identical change. Because the handler is a non-static inner class, every instance needs an enclosing TextPagerAdapter, and the call sites that pass `this` still need a look. A test should check that a preview tap, once its downloads finish, refreshes the tapped position and previews the template.